The treasure box draw panel misbehaves at the end of a box. After the free draw, the "box used up" notice does not appear until one draw later than it should. When it does finish, the box count is decremented through mismatched list positions, which can change the wrong bag item. Rewards from a draw sometimes are not added to the bag. Each image load also leaves its file stream open. I want the finish notice shown right after the free draw, the spent box removed cleanly when the notice is dismissed, every reward recorded, and image streams closed.

Today the finish check after a draw is `canReceiveTimes - 1 > 4`, which only fires once canReceiveTimes exceeds 5. At exactly 4 the free draw is offered, and flag stays true so a card can be tapped. But after that free draw the count is 5, and the check still does not send MSG_FINISH_GIFT. The player ends up with an extra, unexplained step. I want the finish to trigger once the count is past four and the free draw has stored its slot. As I read it, indexFree holds 10 until that happens, so the condition becomes `canReceiveTimes > 4 && indexFree != 10`. That keeps the free-draw turn open and closes the box immediately afterward.

The MSG_FINISH_GIFT handler also consumes the box itself. It walks m_ItemList looking for xmlid 768 and then writes `m_ItemList.get(i).getNum() - 1` into `userInfo.getItemlistVector().get(i)`. That assumes the two lists line up index for index, which nothing guarantees. It also saves user info and posts USER_PROPERTY_CHANGE_NOTIFY from inside the loop. Rather than patch the indexing, I'll take consumption out of the handler completely and leave it to show the notice. Then, when the notice is dismissed and canReceiveTimes is past four, I'll call deleteGift(). That function probably already removes the used box and closes the panel, which replaces the manual sequence of removeBaBaoJinHeActivity, SangonBagPanel.onActivityResultCallBack and PanleIndex = 3. I still need to confirm that deleteGift performs that closing, including the bag refresh and panel index. Otherwise dismissing the notice would leave the panel up or the bag stale.

In the reward-parsing loop, each item's xmlid is compared against existing m_ItemList entries so that matching entries get their count raised instead of a duplicate. flag presumably marks "still needs adding" and is cleared when a match is found. Nothing resets it per item, though, so after one match every later reward in the same response is probably dropped. Setting flag = true for each item, right after its xmlid is set and before the match loop, fixes that. I should check that flag isn't relied on elsewhere in that scope with a different meaning, since it also governs card tapping.

The bitmap loader passes `new SGFileInputStream(strPath)` straight into decodeStream and never closes it. I'll hold the stream in a local variable and close it in a finally block, catching IOException. The null return when the file is missing stays the same.

Tests should pin down several things. At canReceiveTimes 4 no finish is sent and a card stays tappable. After the free draw, with indexFree no longer 10, the finish notice appears. Dismissing it calls deleteGift, removes one box, and leaves other bag items untouched. A response containing several rewards, one of which matches an existing xmlid, adds all the others. Loading images repeatedly does not leak file handles.